The TorreRex centers component still depends on the old TorreRex repository. Personal-training data is now meant to come from the dedicated personal-training booking repository. Move the component onto that repository so center loading follows the same source as the rest of personal-training booking and the old dependency can eventually go away.

TorreRexCentersComponent holds a public final TorreRexRepository and takes it in its constructor along with a PreferencesStore. The class comment says the centers it fetches end up in preferences under "personal_training_centers", where the center picker reads them. I am switching the field type and the constructor parameter to PersonalTrainingBookingRepository from the repositories package, and swapping the import to match. I am keeping the field name, the constructor order and the preferences handling unchanged, so the change is a type swap and not a redesign. Adding an overload that still accepts the old repository would only keep the dependency alive.

The method that fetches centers probably calls into the repository. Whatever it calls has to exist on PersonalTrainingBookingRepository with a compatible Single<ApiResponse<List<...>>> signature, and I still need to check that. Every place that constructs this component, such as DI modules or factories, must now pass the new repository. Tests should pin that centers from the new repository are written to "personal_training_centers".